The collection helper is referenced everywhere as `CollectionUtils5`, and that numbered name says nothing about what it is. Callers across the codebase, including the combined-message sender grid, should reference it under the plain name `CollectionUtils` so that the helper is easier to find and the code reads clearly.

In the sender grid view, the import and three call sites go through `CollectionUtils5`. Two `size` calls compute the sender-to-message ratio that is checked against 0.75f when the combine-complete threshold switch is on. One `isEqual` call drops a stale `onSuccess` result when `allMessages` no longer matches `messages`. The numeric suffix is unclear and adds nothing. Since the same helper is used in many classes, the rename has to land everywhere at once, or the build breaks.

I'm doing a straight rename instead of adding an alias or a delegating wrapper. A second name would keep the confusion alive. Behaviour must not change: the ratio check and the stale-result guard should act exactly as before. Any null-handling in `size` and `isEqual` belongs to the helper, not to these callers. Other files that still import the old name probably exist and need a project-wide search. A test should pin down the threshold outcome for a few sender and message counts, and that a mismatched message list is ignored.